The legacy checkout has no coverage for a configuration change that happens mid-flow. If a shopper rotates the phone while the checkout sits on its shipping step, we have no guarantee that the recreated screen still shows the shipping options rather than falling back to the address step. We also don't know whether the shopper can still choose a courier, move on to payment and get an order with the chosen shipping method. This is scenario J44. It needs a regression test proving that the checkout survives recreation on the shipping step and that the flow completes correctly afterwards.

The legacy shop tests already drive the whole purchase path. They build an addressed home, fill the cart, tap pay to reach PengirimanActivity, confirm the warung address, and tap btn_lanjut to reach the shipping fragment, which the shipping() helper looks up by JasaPengirimanFragment's simple name. None of them recreate the activity partway through. That leaves a real gap: after recreation, the activity could rebuild its initial address step, lose the restored fragment's list, or leave btn_lanjut with its earlier label, and no test would catch it.

I'll add a J44 test that follows the existing flow up to the point where the shipping fragment is visible, then calls recreate(). The new instance doesn't come back from AppDriver.next(), so I need another way to reach it. I'll read Robolectric's ActivityController from the shadow's "controller" field and call get() after recreating and idling. Going through the controller means I don't depend on how AppDriver tracks launches. I'll assert the new instance is not the same object as the old one, so the test can't pass by accident if recreate() quietly did nothing.

After recreation, I'll check three things. The restored shipping fragment must be visible with exactly one row in its list, matching the single seller in this cart setup. The button must read the btn_lanjut_bayar string, not the address-step label. And the flow must carry on: I'll take the first JasaPengirimanHolder from shippingAdapter.holders, tap its first option, tap btn_lanjut, and wait for ll_payment_lunas to be shown. That proves the restored fragment is wired to the new activity and not to the destroyed one.

Finally, the test needs to prove the chosen option reached the order. I'll check that ShopFlow.lastOrder() records "JNE REG" as the first seller's shippingMethod, on the assumption that the first option in the mock data is JNE REG; I still need to confirm that in the fixture. The pause() calls before taps and the 10-second waitFor limits follow the neighbouring tests. Nothing else in the file needs to change, because the shipping() helper already does the fragment lookup.